The main application panel that holds the trees and tabs is still reached through a field called `toolbarPanel` on `AppContext`/`AppSettings`. The name no longer describes what the object is. Callers should reach it as `contentPanel` across the codebase, so the name matches its role. This includes the company- and category-folder copy paths in `CopyHelper`.

In `CopyHelper`, copying into a company folder or a category folder asks `AppContext.toolbarPanel` for its company or category tree panel. It then uses that panel's tree factory to find the owning company id or category id for `destinationNode`. If that id is -1, the folder insert is skipped. Nothing here is broken in logic; the problem is the name. The shared panel now goes by `contentPanel`, and these two call sites are still tied to the old field, so they have to move with it.

I keep the change to the receiver and nothing else. `getCompanyTreePanel().getTreeFactory().getCompanyIdOf` and the category chain stay exactly as they are. The -1 check and the insert calls also stay the same. I could add a deprecated `toolbarPanel` alias, but that would leave two names for one object. Renaming every reference is cleaner. Many other panels and report classes also use the field, through both `AppContext` and `AppSettings`, so each one needs updating too. Probably no test pins this down beyond compilation. A quick copy into both a company folder and a category folder would confirm the ids still resolve.